The single-photo and slideshow video tests each repeat the same four steps to add music: tap the music tab, catch the picker intent, make a tone file, then feed back the cutter's result. Each test should add cut music with one call, so the duplication goes away.

Right now nextRendersATenSecondVideoWithTheCutMusicAndOpensIt in SinglePhotoVideoTest clicks ll_ibAddMusic_click, takes the next started activity as the picker intent, and builds a song with MusicPickerTest.tone in a new folder. It then passes MusicPickerTest.cutWhole(song) into receiveResult. The test in SlideshowVideoTest does the same thing against PreviewActivity. cutWhole only gives back the cutter's intent, so each caller still has to drive the editor on both sides of the cut. I'll move the whole flow into MusicPickerTest as addCutMusic(Activity, String name). Both SelectEffectActivity and PreviewActivity are Activities, so one signature covers both. Once that is done, tone no longer needs to be public and can become private.

The assertion that track_data starts with AppPaths.musicDir stays where it is in each test. The tests should keep checking real behaviour, meaning the rendered video uses the cut music. The helper only replaces setup code. Callers still pass "my song.mp3", so the space in the file name is still exercised.